The shared preferences wrapper calls the MMKV key-value library through single-letter methods such as a, b and c, on both instances and the class. These names do not match the library's documented API, so the class probably does not build against the real dependency, and it is unclear which stored type each call reads or writes. Everything that keeps settings through this store depends on it, including the developer-mode switch. The wanted outcome: the store builds, and strings, integers, booleans and other values read back as written until they are removed or cleared.

Today every method in PrefsStore calls MMKV through names like MMKV.a(context), storeName.a(key, 0), storeName.b(key) and MMKV.c(name). The same name stands for different jobs. a is used for initialisation, the default-instance lookup, reading an int, a string or a boolean, and writing a float, long, double or byte array. b is used for removal and for writing a string, int or boolean. The library names these operations initialize, defaultMMKV, mmkvWithID, decodeInt, decodeString, decodeBool, removeValueForKey and encode. I'll map each call to that name by what the surrounding code clearly intends, judging from the default value passed or the cast on the argument.

I keep the structure as it is. getStore still picks the default instance when getStoreName is empty and a named one otherwise. The null checks still return 0, "" and false. The instanceof chain in put still falls back to toString for any other object. It is tempting to collapse the chain, but encode is overloaded per type. Each branch has to keep its cast so that the boxed Integer, Boolean, Float, Long and Double probably resolve to the matching primitive overload and not to a wider one. getInt still returns the int boxed as an Integer. The clear method lives outside these hunks, and it and any other MMKV calls in the class still need a look for the same kind of naming.

A Robolectric test should pin down the round trip through a named store. A string, an int, a boolean and an arbitrary object written with put must read back, the object as its toString text. After remove, the string reads as "". After clear, the int reads as 0 and the boolean as false. A second case should drive ConfigManager.apply with the OpenDev item, enabled and then disabled, and check isDevOpen each time, since that switch is persisted through this store.